When the mic-request sheet is opened while nobody is waiting, it stays on the empty-state text for good. Requests that come in afterwards never appear, even though the room refreshes the open sheet. They only show once the sheet is closed and opened again. The sheet should list new requests as they arrive and hide the empty-state text once the list has entries, so the owner can act on them right away.

Today the view setup in RequestMicListDialog creates the LinearLayoutManager and the RequestMicListAdapter only when requestMics has entries. With an empty list it shows emptyApply, hides the RecyclerView and leaves adapter null. refreshList only calls notifyDataSetChanged on the adapter, so while adapter is null it does nothing, and its own doc comment says as much. Even if an adapter existed, refreshList never touches visibility, so the list would stay GONE behind the empty text. The caller mutates the same list it passed in and then calls refreshList, so the data is there. The sheet simply can't show it.

I'll always attach the layout manager and the adapter in setup and keep the initial visibility choice as it is. I'll also have refreshList recompute visibility from requestMics.size() whenever getView() is non-null: the list shows when there are entries and the empty text shows otherwise. That handles the sheet emptying out again too. I prefer this to building the adapter lazily inside refreshList, because then there is only one place that wires the RecyclerView. Before the view exists refreshList still does nothing, and the null list after recreation is still replaced with an empty one. Both comments need rewording. The test should open the sheet with an empty list, add a request, call refreshList, and check that the row's name appears and that empty_apply is GONE.